Arc construction is inconsistent across the profile and cylinder builders. Some call `ArcFactory.create()`, some call `ArcBuilder.create()` from an old package, and some cast `build()` results back to `ArcBuilder`, all with different setter names. Every caller should build arcs through the single curve-package arc builder with one naming scheme. Then arc geometry reads and behaves the same everywhere, and the legacy entry points can be retired.

In the parametric cylinder base class, the default contours are a placeholder pair of arcs. One sits at z 0 with normal (0,0,1). The other has the opposite normal, its center at (0.5, 0.5, 1). Both use an x-axis of (0,-1,0). Each is created with `ArcBuilder.newBuilder().setNormal(...).setXAxis(...)` and then `build()` is cast back to `ArcBuilder`. That cast is fragile: it relies on `build()` returning the builder itself. The siblings are moving to a builder whose setter chain, before `build()`, is typed as `CircleArcBuilder` (see IBeam). It takes `setMajorAxis` in place of `xAxis`/`direction`/`reference` and `setRatio` in place of `radius`.

So I keep the same normals, the same center and the same axis vector. I rename the axis setter to `setMajorAxis`, type the locals as `CircleArcBuilder`, drop the cast, and import it from `com.luciad.internal.bim.curve`. The arcs still go into `ContourChain.newBuilder().addSegment(...)`. I need to check that `addSegment` accepts that type. I also need to check that the placeholder arcs' default ratio and angles still match what the old builder produced, since no ratio is set here. A test should build a cylinder with no contours and assert the same geometry and bounds as before.